The search bar controller on the game list screen no longer matches the activity it drives, whose search flag, normal adapter and search method have been renamed. Search should keep working as before: typing searches from the start, and clearing the text brings back the normal list.

Today SearchController reaches into the activity through activity.isSearching, activity.listAdapter and activity.search(s, 0, searchEdit). In the activity these are now called searching, adapter and searchGames, so the old references no longer resolve. The fix is to point the controller at the new names, one for one. I'm not changing the behaviour. Non-empty text still sets the flag, swaps in searchAdapter, focuses the edit field and searches from offset 0. Empty text clears the flag, restores the normal adapter, sets the refresh mode to PULL_FROM_START and calls finishAll().

I could add getters on the activity instead, but the controller already touches other package-visible fields directly, such as listFragment and searchAdapter, so direct access stays consistent. I should still grep for any other users of the old names. A test should check that typing and then clearing the text swaps the adapters and the flag correctly.